Reopening requests from the history screen goes wrong in two ways. Opening a suggestion goes to the suggestion screen with a flow name that screen does not recognise, so it starts with no title and an unknown request type instead of a suggestion. Any complaint, suggestion or compliment whose business has no store crashes the app as soon as its details load. Opening a saved suggestion should show it as a suggestion, and requests for store-less businesses should open normally. Users need this to finish or review drafts they have already started.

In HistoryActivity, getRequestDetails asks the view model for the request detail. On success it switches on `it.data?.requestDetailOutput?.requestTypeId` and, for types 1, 2 and 3, builds a Supplier from the detail's economicOperator and store before navigating. Type 1 goes to the motives screen with "COMPLAINT". Types 2 and 3 go to goToSuggestionActivity with "SUGESTION" or "COMPLIMENT". Both economicOperator and store are forced with `!!`.

There are two causes. First, the flow name for type 2 is misspelt. SuggestionActivity reads FLOW_TYPE and only matches "COMPLAINT", "SUGGESTION" and "COMPLIMENT", with anything else falling to request type 0. So a reopened suggestion gets no title and a type id of 0 in the request it builds. OperatorSearchActivity also expects "SUGGESTION", so the correct spelling is settled. I fix the string here rather than teaching the receivers a second spelling. Second, the store is genuinely optional. SuggestionActivity already handles this with `supplier.store?.storeId ?: 0`, so Supplier must accept a null store. Forcing it with `!!` is what crashes store-less requests. I pass the store through as it is.

The model types also shift. requestDetailOutput becomes nullable, so each branch needs `requestDetailOutput!!`. That is sound here: a branch only runs when requestTypeId was reached through a non-null requestDetailOutput, so the assertion cannot fail inside it. economicOperator stays forced, since a request always belongs to a business. Separately, the token helper now takes no context, probably because it resolves one on its own. Every call here drops the `this` argument: getRequestListByUser, deleteRequestDraft, getRequestDetails and getPdfRequest. getLocale still takes `this` and stays as is. The other activities that import getToken need the same treatment, and the helper itself still needs a look.

Some cases stay untouched. A detail with no requestDetailOutput, or a type outside 1 to 3, matches no branch and does nothing. That is unchanged, and whether the loading dialog still closes in that case is worth checking. The goToMotivesActivity and goToSuggestionActivity signatures must accept a Supplier with a null store. I still need to confirm that in NavigationManager and in the motives screen, which may read the store.

Tests should pin down four things. A type-2 detail opens the suggestion screen with FLOW_TYPE "SUGGESTION", which gives the suggestion title and type id 2. A detail whose store is null opens for each of the three types without throwing, and the resulting request carries store id 0. A type-3 detail still passes "COMPLIMENT". The history list, draft deletion and PDF download still send the stored token.